Across the codebase, many methods build log-style message strings that are never passed anywhere, because the logging calls take no arguments. These dead locals clutter the code and waste work on every call. They should be cleaned up without changing behaviour.

In ConnectivityReceiver.onReceive, a local message is first set from the intent's action. It is later overwritten with the name of the detailed network state. Nothing reads it afterwards, so the string concatenation only costs allocations on every broadcast. The same pattern appears in the comparator, the cell listener, the preference helper, the zone storage and the controller. In many places a message string sits next to an AppLog.logInfo or logDebug call that takes no parameters. Wiring the strings into the logger is the other obvious path. It would mean changing the AppLog signatures and deciding what may be logged, which goes beyond a cleanup.

I drop the locals and leave the surrounding control flow alone. I have to check that each expression I delete has no side effect. The one in onReceive calls getDetailedState().name() on netInfo. That call sits in the branch where the lines before have already returned if they needed to, and the following if calls getDetailedState() anyway. Removing it therefore changes nothing. A test should confirm that CONNECTED still reaches wifiZoneManager.onWifiConnected(). It should also confirm that broadcasts are still dropped when wifiHelper is null.